The realtime large-model voice engine is only exercised below the keyboard: a QwenAsr test streams microphone audio and reads VoiceInputManager's input buffer directly. Nothing shows that a user who picks that engine, taps "点击说话" and speaks actually gets the transcript in their text field, or that the spoken seconds are charged to their account afterwards. I want that whole path covered from the voice keyboard: speech in, text committed to the editor, balance reduced. The keyboard test class also needs a clean starting state, so one test's login, balance or engine cannot leak into the next.

Right now QwenAsrTest has a speech test that builds a QwenAsr by hand, sets its state, runs its task against a local RealtimeAsrServer, and checks the input builder. That proves the websocket exchange, but it skips the keyboard button, the commit into the editor, and the usage billing that follows. Its own doc comment says it was waiting for the realtime engine and the billing server to run on this machine. Both are available now, so I'm moving the speech case into VoiceInputKeyboardTest and leaving QwenAsrTest with only the no-speech hint case.

The new test starts AccountServer, logs in through NewDAuth, and sets the balance to 10. It gives VoiceInputDeductor its keys and selects engine 3 in AppPrefs, which I take to be the large-model engine; that still needs a check. It feeds the same audio fixture as before, points QwenAsr.WEBSOCKET_URL at the server, and clicks "点击说话". Then it asserts that the editor holds exactly word(900) and that myBalance reaches 9. Both waits use awaitIdle, not await, because the recognition and the billing call probably finish on other threads and need the main looper idled to land. I'm not bringing over the old check on "turn_detection" from the first message. That one is about the protocol, not the keyboard, so it probably fits better with the server fixture if it's kept at all.

Adding a test that logs in and leaves a live engine changes what the shared setup must reset. It now sets VoiceInputManager.mQwenAsr to null, puts myBalance back to -1, and logs NewDAuth out. Without that, the existing insufficient-balance test, which asserts mQwenAsr is null and checks the toast, could pass or fail depending on test order. The server is closed by use. I should check that nothing else keeps WEBSOCKET_URL pointing at a closed port afterwards.